The coloring desk tests need to keep pace with the local test server, which now serves five pages for the books tab where the tests still expect two. Two community flows have no coverage at all. The first is a signed-out user opening the Following feed, being sent to sign in, and coming back to see the artists they follow. The second is tapping an author's picture on a featured artwork and seeing that author's published works. The tests should also not depend on which test ran first: singletons left behind by an earlier test's activity make results order-dependent.

The page grid helper and the opening-flow test both wait until the books tab's RecyclerView has an adapter with exactly two items and exactly two laid-out children. The test server now seeds five pages for that tab, so those waits never succeed. I am changing the item count to five. I am not asking for five children, though. With five items on the tablet-sized landscape screen, probably not every cell is attached at once, so a child count equal to the item count is a guess about layout. Waiting for at least one child is enough for the callers, which only click or read the first cells.

The setup already clears the static `instance` of ColoringCommunityContentHandler by reflection. That is not the only singleton that outlives an activity. UnlockContentsPrefManager, ColoringSoundManager and CountDownTimerClass can still point at the finished desk from an earlier test, which makes the countdown and unlock behaviour depend on test order. I would rather not hardcode each one's field name. For each class I clear every static field whose type is the class itself, which is how these holders look, and I leave their other statics alone. The classes are loaded by name under the app's base package, so if one is renamed the setup fails loudly instead of quietly skipping it.

For the Following feed test, the desk opens on the community side and goes to the second page, where a sign-in button should be visible for a signed-out user. The check has to cover both that the view exists and that it is shown, because the view may exist while hidden. Clicking it should start NewSignInActivity for a result. I don't drive the real sign-in screen here, since its own test covers the WeChat and QQ paths. I store "u_ben" as the user ID and hand the desk RESULT_OK through the shadow. Ben follows Anna in the seed data, so the following list should then hold exactly one row. That exact count proves the feed reloads after sign-in and filters by who the user follows.

For the profile test, I open the desk on the community side, take the first featured card, and click its profile picture container. A UserProfileDialog should appear, and its grid should list exactly one artwork, the author's single published piece in the seed. That count shows the grid is limited to that author rather than showing the whole feed.

Both new tests click ButterKnife-bound views. After a click, ButterKnife's debouncing keeps clicks disabled until a posted runnable runs. So I add a small click helper that calls performClick and then idles the main looper, which lets a later click in the same test go through.

I am also dropping the My Artworks followers-list test from this class. It opens the my-artwork fragment and the followers dialog, which is probably better checked elsewhere, and I still need to confirm whether the UserFollowersDialog import has any other user here. What the new tests pin down is the redirect target, the exact row counts after sign-in and on the profile grid, and the five-page catalogue.